The shared dialog helpers take parameters whose names don't match what they do. A flag called `isTextLink` decides whether the main button shows, `title1` carries a folio, and `link1` is sometimes button text and sometimes a listener. Every call site reads as nonsense and is easy to get wrong. The parameters should have clear names that are the same across all the helpers, so callers can see which button gets which text and handler. What the dialogs show and do must not change.

In this fragment, the error path calls `Utils.showMessageDialog` with `isCustomView = false`, an empty `title1`, `isTextLink = true` with the accept text in `textTitleLink1`, `underlineLink = false`, an empty `link1`, and the callbacks in `buttonsDialog`. Judging by how the other dialog helpers' callers line up, these slots are really the success flag, the folio, whether the primary button shows and its text, whether the secondary button shows and its text, and the callbacks. The simple info dialog has the same problem. It mixes positional and named arguments: `title1` is the OK text, `title2` is an empty second label, and `link1 = null` is the negative listener.

I'll rename the parameters in the helpers to success/folio/primary/secondary/callbacks and positive/negative/cancel names, then update every caller. The other fragments that call these helpers need the same treatment, and the rest still need a look. I'm not adding wrapper overloads that keep the old names. They would keep the confusing vocabulary alive, and the compiler will catch any call site I miss.

The edge case is the info dialog. Its positional `DialogDismissButtonListener` and `DialogDismissOnCancelListener` must still land in the positive-listener and cancel-listener slots. Named-then-positional mixing only compiles when each named argument sits at its own position, so the new parameter order has to match. While I'm here, `setupTermsList` only reads its list, so it can take `List<BenefitItem>`. The empty `companion object` gets explicit braces. A test should check that the error dialog still shows one accept button and no secondary button, and still finishes the activity on show. It should also check that the info dialog's OK button and cancel both dismiss it.